When several contract-relief bills for the same employee are submitted together and more than one lists the same other protocol that does not belong to that employee, each of those bills should be rejected with its own message. The current coverage only has one bad bill in a batch. A shared bad reference must never let a later bill through, or be reported only once.

The submit check for hlcm_empprotocolrelieve verifies that every entry in otherprotocol belongs to the bill's employee. It rejects bill 211 because protocol 70 (XY-70) does not belong to employee 13, and it lets 212 pass. The test fixture has only one bill with a bad reference. So nothing pins down what happens when two bills in the same batch point at the same foreign protocol. If the check groups or caches protocol ownership by protocol id, or consumes a lookup result after its first use, the second bill could probably slip through or get no message. The validator code still needs a look to confirm which of these it does. Either way, the rule has to be evaluated per bill, not per protocol.

I add bill 213 for the same employee and old contract, referencing only protocol 70. I submit 211, 213 and 212 in that order, so a passing bill comes after the failing pair and the failing bills are not simply the batch's tail. The test should pin down the exact combined message: one line for 211 and one for 213, each naming [XY-70], in input order. It should also pin down the resulting statuses A, A, B, so that 212 alone moves on. If the validator turns out to dedupe by protocol, I change it to emit an error for every referencing bill.